The shared sprite array in GameState is being declared as an array of plain Sprite instead of Sprite2. The screen setup code that allocates it still creates Sprite2 arrays, so it has to follow the new element type. The routine that resets and enables a level script under the loadObject name should be called initEntity, with every mention updated. Several comments in the controller also use wording that disagrees with the rest of the code, such as "group", "both soft keys" and "stat cursor". They need to match the names used elsewhere so readers are not misled.

GameState.sprites is changing from Sprite2[] to Sprite[]. Two screen setup paths in this controller still assign new Sprite2[1] to it: the outer case 0 that sets the clip and loads three images, and the nested case 0 that stops the sound and allocates menuState and menuValues. If Sprite2 is unrelated to Sprite, those lines stop compiling. If it is a subtype, they still compile, but storing a plain Sprite into the array would fail at runtime. Either way each allocation should become new Sprite[1] so the runtime array type matches the field. I'll also search for other writes to GameState.sprites before calling it done.

Next is the loadObject rename. The routine resets the script at an index, marks it active, sets its timer to -1, takes scriptEnd from the next script's offset, and sets or clears bit 1 of the flags according to enabled. That is initializing a script entity, not loading something from storage, so initEntity describes it better. loadLevel calls it for each index from groupStart up to groupStart plus groupSize minus 1. The sentinel comment after loadLevelData names it as the reader of scriptEnd, and the javadoc on notifyObjectById names it too. The GameState comment that lists the level-script routines changes in step with this. I'll grep the project for any remaining loadObject callers, since a missed one would break the build.

Much of this work is comment wording, and I'll only adjust text that actually disagrees with the code nearby. The pause menu sets rightSoftKey to 1 and leftSoftKey to -1, so I'll name both fields instead of saying "the soft keys". The dialog box comment gets the same treatment. The tab-1 cursor on screen 7 walks statCount entries, and I'll call it the party cursor to match how that tab is described elsewhere. The confirm comment on screen 25 should say activeSprite rather than "active actor". In the start conversation path I'll say sprite instead of actor, because Sprite2.activeId must name an existing sprite. This is only a word change; the type 5 check and the copy of params[13] into stateVars[51] stay as they are.

Some comments claim things the code does not show. The applyOption comment calls it "the colour set", but the call just passes saveData[0]. The menuState[1] comment on case 31 calls it the prompt's cursor. Command 118's comment says register 12 is the prompt. In each case I'll drop the claim and keep the facts the code supports. For choiceSource, slot 1 stores imageNumber, which is an offset into a command list, not the list itself, so "command list offset" is the accurate label. The text-initialization comment should say "resource" rather than "entry", since it reads the same commonText index 135 as nameA.

loadLevel describes its key as belonging to a group within an area and says applyRangeFlags shares that list. I'll describe it as a level within the current world, stored in the visited list, and drop the applyRangeFlags reference. The prefix-sum comment changes to levels and objects. Its worked example stays the same: with sizes {3,5,2}, level 2 starts at 8 and loads 8 and 9. A few comments in stepScript and the interpolation branch only need rewrapping, and their meaning does not change, including the warning that equal ticks in consecutive blocks throw ArithmeticException.

Apart from the element type and the method name, behaviour should stay the same. A useful test enters both affected screens, checks that GameState.sprites has length 1 and accepts a plain Sprite, then loads a level. After the load, every script from groupStart to groupStart plus groupSize minus 1 should be active, have timer -1, and have bit 1 of its flags cleared.